The generated binding for the debit card screen keeps the screen's fragment reference in a field whose name breaks the m-prefixed convention that the binding's other state follows, such as mDirtyFlags. It should live in the conventionally named field that the binding's shared declarations use, so that everything touching that variable agrees on one field. Click behaviour must not change: every action still reads whatever fragment is current at click time, and a click does nothing while no fragment is set.

Today setFragment writes its argument into this.fragment. It then sets bit 1 of mDirtyFlags inside a synchronized block, a bit that executeBindings ignores. The click dispatcher, _internalCallbackOnClick, switches on sourceId. Each case copies this.fragment into a local, checks it against null, and calls the matching action: openFragment with a CardPinCodeFragment for ids 6 and 7, showEtokenDialog for 4, showEcodeDialog for 1, CardCvvFragment for 3, the block and unblock dialogs for 2 and 5, activity intents for CardRenewActivity and CardExtendActivity on 8 and 9, and two utility actions on 10 and 11. Because the field is read only when a click happens, swapping the fragment never requires reattaching listeners.

The issue is naming and consistency, not logic. The binding's other state uses the m prefix, and the field behind this variable is probably declared in the base class, DebitCardListBinding. That declaration is being brought in line with the convention in a separate part of the work. Once it is named mFragment, every read and write here has to follow or the class stops compiling. Keeping two fields, one under each name, would be worse than a compile error. The setter would fill one while something else, perhaps a getter on the base class, read the other, and clicks or callers would quietly see null.

So I rename only the field access, this.fragment becoming this.mFragment, in the setter and in every case of the dispatcher. Inside each case I keep the local variable named fragment. It is scoped to the case block, it reads naturally, and renaming it too would add churn without adding clarity. I considered adding an accessor and routing the cases through it. That would change more than needed and could invite caching the value early, which would break the read-at-click-time behaviour the comments describe.

The edge cases are the ones the current code already handles, and they must survive the rename. A null fragment turns every click into a no-op through the hasFragment check. Replacing the fragment after the listeners are attached must still take effect on the next click. Ids 6 and 7 keep sharing the same action. Case 11 still reaches through getViewModel().getCard().getNumber(). I leave that chain as it is, since this work is about the field, not about how the view model is populated. The dirty-flag handling in setFragment stays exactly as it is.

Beyond this file, the field declaration in the base class needs the new name. Any getter on it, and any other binding implementation that assigns or reads the old name, also need a look, and the compiler will point out whatever I miss. I also update the two comments that mention this.fragment, so that they describe the field that is actually read.

A test should pin down that calling setFragment with a mock fragment and then triggering each sourceId invokes the expected method, or starts an intent aimed at the expected activity. Without a fragment set, or after setting null, no click should throw or call anything. Setting one fragment, then another, and then clicking should reach only the second. If the base class exposes a getter for the fragment, a test should also check that it returns what setFragment stored, which is the mismatch this rename guards against.